Several payment and customer-info screens wrap values that are already strings in redundant conversions. Examples are String.valueOf around strings, a .toString() on the result of String.valueOf, and doubled parentheses around parser lookups and validation calls. The code is harder to read than it should be, and it hides what type each value really has. I want these call sites simplified so that each value is passed or assigned directly. Behaviour for normal responses should stay the same: the same URLs are requested, the same dialog text is shown, and the same fields are filled from the XML.

In DeductUserAmount, the transaction id is built as String.valueOf(getID()). The customer-info URL is already a String concatenation, yet it goes through String.valueOf before reaching DownloadWebPageTask.execute. The server response dialog uses String.valueOf(stringResponce).toString().trim(). In the XML parsing loop, every parser.getValue result sits in extra parentheses, and several are also passed through String.valueOf before being assigned to str_name, str_Email and str_mobno, or parsed with Float.parseFloat into str_addmt2. None of these wrappers changes the value when the input is a non-null String. They only add noise, and they suggest the values might be something other than strings.

I plan to drop the wrappers and pass the values straight through. For txnid, assigning getID() directly to a String only compiles if getID already returns a String. I need to confirm that signature before relying on it, rather than assume it. The same goes for parser.getValue: I expect it returns String, since setText and Float.parseFloat both accept it directly. I considered keeping String.valueOf as a defensive null guard. I decided against it, because it does not really protect anything. It turns a null into the literal text "null", which then shows up in a dialog or becomes a customer name, and that is worse than failing visibly.

That choice has a null edge case I should state plainly. If stringResponce is null, the old code showed "null" in the dialog, and the new call to trim throws instead. I should check what the download task stores in stringResponce on failure. If it can be null there, it needs its own handling. If getValue ever returns null, str_name and the other fields become null instead of "null". Float.parseFloat then throws a NullPointerException instead of a NumberFormatException. That loop sits inside a try that catches Exception, so the failure path in the parsing loop should behave about the same.

The same pattern appears in the sibling screens: AddintionalInfo, AddAmountUser and AddintionalInfoUser. There I apply the same cleanup for consistency. That covers the String.valueOf and toString chains on response text, and the String.valueOf wrappers on URLs. Where a task is built from a one-element String array, I pass the URL straight to execute as varargs. I also drop the extra parentheses around the Validate checks. Other screens probably follow this pattern as well and are worth a quick search, but I won't touch any logic along the way.

Since the goal is no behavioural change for real inputs, I want checks that pin down a few outputs. The URL passed to the download tasks should be identical for a given set of field values. The dialog message should equal the trimmed server response. The name, email, mobile and amount fields should be filled exactly as before from a sample XML record. A null or failed response is worth exercising on purpose, so the new exception path is understood rather than found later in use.